This lambda holder does not build. Case 23 casts its argument to CorruptionException, but nothing brings that type into scope. The copy calls for LiveCaption and FirstRunState in cases 19 through 22 also name a method that those classes probably do not offer. The class should compile, and every kind should behave exactly as its comments describe. The caption copies should flip only the boolean. The first-run updates should set the third flag, bump successfulTranslations and keep an existing first translation time. Case 23 should still return SortOrder.VALUE. The app cannot build until this holder compiles.

SemanticsBlock is a single Function1 whose kind field selects the body to run. Kinds 19 and 20 copy a LiveCaption with mask 31, passing true or false respectively. Kinds 21 and 22 copy a FirstRunState with mask 7931: the third flag is true, successfulTranslations is one higher, and firstTranslationAt is kept when already set and otherwise falls back to the current time. Kind 23 checks that its CorruptionException argument is non-null and returns SortOrder.VALUE. The CorruptionException reference has no matching import, so it cannot resolve. The copy$default calls are probably also unresolved, because the masked static helper on these classes appears to be called copy. I still need to open LiveCaption and FirstRunState to confirm the name and the parameter order.

The smallest fix is to import androidx.datastore.core.CorruptionException and to call copy with the same arguments and masks. I could instead add copy$default forwarders to the two state classes, but that spreads an unclear name into more files for nothing. Rewriting each call as an explicit constructor call would drop the mask contract and risk changing which fields are replaced. A fully qualified name in the cast would also work, but it is noisier than a plain import.

Argument order and masks must stay exactly as they are. A misplaced boolean or a changed 31 or 7931 would silently overwrite other fields. The Long unboxing of firstTranslationAt has to keep its null fallback as well. Tests should check four things. Kinds 19 and 20 change only the boolean on a LiveCaption. Kinds 21 and 22 turn a count of 4 into 5, set the third flag, and preserve an already-set firstTranslationAt. Kind 23 returns SortOrder.VALUE for any CorruptionException.